The merchant info layout works, but it is hard to read and review. It passes raw numbers where the platform has named values: layout sizes as -1 and -2, dialog gravity as 80, and a selector colour as 0. Some of these are explained only by comments that can drift from the code. It also wraps findViewById results in pointless casts to View, and its click handlers and the payment/map row builder use unclear names like i and str. I want the same behaviour with self-explanatory code, so future edits to these dialogs and grids are less error-prone.

Today the merchant info layout builds two photo grids, one for shop photos and one for qualification files. Each gets LinearLayout.LayoutParams(-1, ...), and the shop-photo grid has a comment explaining that -1 means MATCH_PARENT. The call dialog calls window.setLayout(-1, -2) and window.setGravity(80), and a comment decodes both as MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The phone list gets ColorDrawable(0) as a transparent selector. All of these work, but a reader has to trust comments to know what the numbers mean, and a comment that falls out of date would mislead them.

My plan is to replace each literal with the platform constant that has the same value. That is LinearLayout.LayoutParams.MATCH_PARENT for the grids, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dialog window. The dialog gravity becomes Gravity.BOTTOM, and Color.TRANSPARENT goes into the ColorDrawable. These are exactly -1, -2, 80 and 0, so the grids, dialog and selector behave the same. I will add imports for android.graphics.Color and android.view.WindowManager. I also need to check that android.view.Gravity is already imported and add it if not. The comment that decoded setLayout and setGravity becomes redundant, so I'll drop it. The grid comment about MATCH_PARENT and the fixed width80 height still describes the code, so it can stay.

The second cleanup is the casts. Expressions like (findViewById<View>(R.id.re_verify) as View).visibility cast a View to View, so they do nothing. I'll drop them for re_verify, more_sjpz, li_sj_pz, sj_cz and li_sj_cz. Casts to real subclasses such as TextView, GridView and ImageView are still needed and stay. I won't redesign the view lookup, for example by caching fields or using view binding. That would change structure and risk behaviour in a change meant only to make the code read better.

Third, naming. The three OnItemClickListener lambdas use i for the clicked position. I'll rename it to position in the shop-photo grid, the qualification grid and the phone list, and update its uses in the image_index extra and in strArr[position]. getPaywayView(i: Int, str: String, type: Int) becomes getPaywayView(iconRes, mapName, type), because the first is passed to resources.getDrawable and the second is set as the row's name text. These are positional parameters of a private function, so callers don't need to change. The type parameter already has a clear name, and the type 1 versus type 2 route logic stays as it is.

Edge cases are few, because values are preserved. The "more" visibility and section click stay gated on images!!.size > 3 and auth_files!!.size > 3. The hyphen stripping before dialing is untouched. I'm leaving the !! assertions and the deprecated getDrawable alone, since removing them would be a behaviour or API change beyond this scope. The sibling comment layouts get the same treatment. They pass DividerLine.VERTICAL instead of 1, which is probably the same value, though I should confirm the constant. They also drop the redundant this@ qualifiers and rename view3 to noDataText.

For verification, no unit test can tell the old constants from the new ones, so the check is a compile and a manual run. The call dialog should still open full width at the bottom with its animation, and phone rows should show no press highlight. Tapping an item in either photo grid should open the pager at the tapped index. Tapping a number should dial it with hyphens removed. The map chooser rows should still show the right icon and name.